The code that builds the issuer-and-serial block from an X.509 certificate stores the serial number in a one-use local before encoding it, and it is the only reason the file imports BigInteger. The wanted outcome is to drop that needless temporary and import, with unchanged output, for readability.

Right now, where BakApi builds the issuer/serial block, it reads x509.getSerialNumber() into a BigInteger named message. It then hands message.toByteArray() to subsubMsg.setTlvByTv with tag byte 2. The name "message" is misleading, since the value is a serial number and not a message. That variable is also the only use of the java.math.BigInteger import as far as I can tell, though I'll compile to confirm nothing else in the file uses it. I'm making the same kind of inline-the-temporary cleanup in CSPApi, VCardApi and the others.

I'll pass x509.getSerialNumber().toByteArray() straight into setTlvByTv and drop the import. Another option is renaming the variable, but that keeps an import and a line that add nothing. Behaviour stays identical: the same call order, the same bytes including BigInteger's two's-complement leading zero, and the same tag. A test should check that the encoded SEQUENCE bytes for a known certificate are unchanged.